The bottom action area of the retrograde upsell flow takes parameters whose names do not say what they control. "main CTA" and "secondary CTA" do not match the button hierarchy the sheet actually renders. A flag called "is external" really decides whether the primary button shows an icon. "Info disclaimer" and "corrective action" are the "terms apply" text and its link handler. The same content is also built with different names in different places, such as the purchase-success preview. I want one clear, consistent naming for these slots that matches what appears on screen. Behaviour must not change.

Today `RetrogradeUpsellViewModel` builds `BottomActionsContent` in several places, all with named arguments. These are the purchase-success state, the secondary "need more data" sheet, and one branch per `CustomerSubscriptionType`. Those branches are Prime customers, `HasEeroPlusMonthly`, the yearly case, `HasEeroForBusiness` and `ContactSupport`. The arguments are `mainCtaText`, `mainCtaClick`, `mainCtaIsExternal`, `secondaryCtaText`, `secondaryCtaClick`, `termsAndConditions`, `disclaimerFirstRowClick`, `infoDisclaimer` and `correctiveAction`. The success-screen preview builds the same content with yet another pair, `actionButtonText` and `onClickActionButton`. So one concept has at least two vocabularies, and neither says much about the UI.

The cause is naming drift, not a logic fault. `mainCtaIsExternal` reads like a fact about where the purchase happens. The comments near it even say Stripe purchases are "marked external". What the flag actually drives is an icon on the primary button. "Secondary CTA" suggests a secondary-styled button, but the dismiss and "want more peace of mind" actions probably render in a tertiary style. `correctiveAction` hides that it is the click handler for the terms-apply text.

I'm renaming the parameters along one pattern: a text slot plus an `on…Click` handler per element. The primary button becomes `primaryButtonText`, `onPrimaryButtonClick` and `showPrimaryButtonIcon`. The lower action becomes `tertiaryButtonText` and `onTertiaryButtonClick`. The terms pieces become `termsAndConditionsContent`, `termsApply` and `onTermsApplyClick`. The first-row handler becomes `onDisclaimerFirstRowClick`, matching the others. Keeping the old names and adding aliases would be the alternative, but that keeps two vocabularies alive, which is the actual problem. `disclaimerFirstRow` and `disclaimerSecondRow` already describe their slots and stay as they are.

All of this is a pure rename, so every value passed stays the same. Stripe still computes `isStripePlatform` and passes it to the icon flag. The purchase CTAs still call `startPurchase` with the selected offer's `productId` and upsell response. Dismiss, `goToNeedMoreData`, `contactEeroSupport` and `navigateToLink` stay wired to the same slots. The business branch still puts the data disclaimer in the first row, and the yearly branch still has no purchase CTA. Because every call site uses named arguments, parameter order inside `BottomActionsContent` can change without breaking anything. Any caller I miss will fail to compile, which is the safety net. The Stripe comments can stay, since they explain why the flag is set rather than what it is called.

The `BottomActionsContent` declaration itself has to change. So does the composable that reads its fields, the success-screen preview that still uses `actionButtonText`, and any other previews or screens that build it. I still need to check whether the preview's `BottomActionsContent` is the same type as the one the view model uses, or a second class that should now share these names. Any tests or fakes that read the old property names need updating too.

Tests should pin down the wiring, not the names. With a Stripe platform, `showPrimaryButtonIcon` is true, and it is false for the other platforms. Invoking `onPrimaryButtonClick` for Prime and monthly customers triggers a purchase of the selected offer. For yearly it dismisses, and `onTertiaryButtonClick` goes to the need-more-data page. For `ContactSupport`, the primary click contacts support. Business has no second-row disclaimer, and the success state's primary button is "done" and dismisses. Those checks confirm the rename did not move a handler into the wrong slot.